Across the calculators, typing something that is not a number, such as a lone "." or "-", into a numeric field and pressing compute is not handled gracefully. The control valve sizing screen reads its fields with Double.parseDouble and no guard. Such input should be refused with the screen's usual toast instead of crashing or producing a bogus result, and tests should lock this in.

In ControlvalveActivity the compute button's onClick calls Double.parseDouble directly on Q, P1, P2 and, for liquids, density. A partial entry like "." is not empty yet still does not parse, so it probably throws NumberFormatException and takes the app down. The flow-orifice calculator has a similar gap for F1. An emptiness check alone is not enough, because "." and "-" pass it. Each read needs to go through a parse that fails softly. When it fails, the screen should show its existing message and return early, without computing.

In this test file I keep the existing fixtures, a refusal test for the orifice screen and a happy-path test for the valve screen, and add one more step at the end of each. For the orifice screen, I set F1 to "." (and DELTAP2 to 16) and expect the toast "参数填写不规范". For the valve screen, I set Q to "." and expect "参数无效". The fill helper returns the latest toast, so each check takes one line. I also update the valve test's doc comment to say that a field that is not a number toasts.